In the main mod class, the deferred register that holds block entity types is named ENTITIES. It sits right next to ENTITY_TYPES, which holds real entity types, so it is easy to mix the two up when adding registrations or reading the constructor. The block entity register should have a name that says it is for block entity types, so the two are clearly told apart. Behaviour must not change: the radio block entity keeps its registry name, and every register is still hooked to the mod event bus.

Right now the class declares a DeferredRegister<BlockEntityType<?>> called ENTITIES, built on ForgeRegistries.BLOCK_ENTITY_TYPES. On the next line is ENTITY_TYPES, a DeferredRegister<EntityType<?>> on ForgeRegistries.ENTITY_TYPES. The two names are nearly the same, yet the one that is only "ENTITIES" is the one that does not hold entities. Code that uses them, such as RADIO_ENTITY registering "radio", and the constructor line that calls register(bus) on each register, looks as if it is handling entities. This is a naming problem, not a runtime bug, but it invites a wrong-register mistake the next time someone adds a block entity or an entity.

I am renaming the field to BLOCK_ENTITY_TYPES. That matches the Forge registry it wraps and follows the same pattern as ENTITY_TYPES, ITEMS and BLOCKS, which are named after their registries. One option is to rename ENTITY_TYPES as well, but that name is already accurate, and changing it would spread the edit with no gain. A comment on ENTITIES is another option, but it would leave the confusing identifier at every place it is used. The registry key "radio" and the builder call for RADIO_ENTITY stay as they are, so saved worlds and the registered id do not change. Only the Java field name changes.

Inside this class, the field is used in two places besides its declaration: the RADIO_ENTITY registration, and the register(bus) call in the RadioMod constructor. Both have to use the new name, and the constructor must still register all six registers in the same order. The field is public static, so other classes might reference RadioMod.ENTITIES, for example block entity renderer setup or some client code. I need to search the project for that. No other code file is being changed, which suggests there are no outside references, but I still want to confirm it before I finish.

There is no behaviour to test beyond the fact that everything compiles and loads. A useful check is to start the game and confirm that the radio block still gets its block entity, under the "internetradio:radio" id, after the rename. That catches the case where the register is declared but no longer attached to the mod event bus.